The manual classification handler no longer fits the reworked camera and classification data classes, so it stops building. After a manual classification, the request should still carry the chosen document's value and type. The result should still be kept as the front side's classification, with its images held and selected, so the later steps keep working.

Today the handler reads the chosen document from classificationInput.documentData. When a reply comes in, it builds finalClassificationData. It then calls setClassifiedTimestamp and setSelectedTimestamp with the same image timestamp, and stores the snapshot in a single classificationSnapshot field. The data source now keeps separate front and back buffers and a snapshot for each side, frontSnapshot and backSnapshot, plus selectedImageId and retainedImageId. The input object now exposes its document under data, so every one of these references has to move.

The request path needs only the rename to classificationInput.data.value and .documentType. Orientation, the empty string argument and the FRONT_MANUAL_CLASSIFICATION state stay as they are. On the reply path I call retainImages and selectImages with finalClassificationData.imageSize.timestamp. I keep both on the same timestamp, as the existing comment requires. Those two methods probably live further down in the data source, and I still need to check that they exist with these names. Because this step is FRONT_MANUAL_CLASSIFICATION, the snapshot goes into frontSnapshot, not backSnapshot. A test should check that frontSnapshot holds the final data and that the retained and selected ids match that timestamp.